The second version database manager is called VersionDatabaseManager2. The name says nothing about what it manages, so it is easy to confuse with VersionDatabaseManager. It should get a name that says it holds multi-package version data. Callers and test helpers should keep working under the new name.

VersionDatabaseManager2 is a lazily created singleton with a double-checked volatile `instance`. It opens a writable database through VersionSQLiteHelper. MultiVersionDao calls it for its delete, query and update paths. The "2" suffix gives no hint of its role, and the class sits right beside VersionDatabaseManager. Because it backs MultiVersionDao, I'm renaming it to MultiPackageDatabaseManager. I'm not merging it into VersionDatabaseManager, because that would change behaviour, and a rename keeps this purely cosmetic.

Every reference has to move with the rename. That covers the MultiVersionDao call sites and the test support's resetDatabase. resetDatabase clears the static "instance" field by reflection, using the class literal and a field-name string. The compiler checks the class literal, but not the string, so I must keep the field named `instance`. If I didn't, the reset would probably fail at runtime. Other callers may still refer to the old name and need a search. Tests should confirm that resetDatabase clears both singletons and that a fresh instance is built after the reset.